When a bill confirmed on the OTP step has category D_PAYBILL_VIETLOTT, it goes to the VietLott topup even for the electricity/tuition list UI type. Only the NEU list UI type should go there, matching how the payment is started; otherwise it should go to tuition payment.

Right now the switch in PaymentConfirmPresenter groups case 0 and case 1 together. For both, the only check is whether transactionInfo's category code equals "D_PAYBILL_VIETLOTT". If it does, the code calls submitVietLottTopup(otp); if not, it calls submitTuitionPayment(otp). The comment says this applies to both UIPayElectricTuition_List and UIPayNEU_List, whatever the UI type. The branching in initPayment, which I want to follow, sends only UIPayNEU_List to VietLott. So a VietLott-category bill reached through the electric/tuition list starts one way and confirms another.

The smallest fix keeps the two cases grouped and adds the condition order == 1 to the VietLott check. I take order == 1 to mean UIPayNEU_List. Splitting the cases apart would duplicate the tuition call for no gain. I also rewrite the comment. A test should pin down that order 0 with the VietLott category reaches submitTuitionPayment, and that order 1 with it reaches submitVietLottTopup. Order 1 with any other category should still go to tuition.